The meeting details page bindings (MeetingsListBinding and ActionRowBinding) look up views through MeetingViewIds, but that class lacks ids for the page's views, such as its header, summary row, list and row button. Those ids should resolve to the app's actual view ids so the page binds against its layout.

MeetingViewIds today only holds fields like viewY and viewZ, set to fixed numeric literals. The page's bindings run their missingId lookups through MeetingViewIds.header, composeView, errorView, maskOverlay, summary, recyclerView and swipeRefresh, and the summary row reads button, title, textView and icon. None of these are defined yet, so the bindings probably don't compile. I'll point each new field at com.dravono.apps.android.R.id rather than copying numbers, because a hard-coded literal can silently drift from the generated resource table. I'll leave the existing literal fields alone.

The names are generic, so each must match the id the layout actually uses. In particular, subtitleView is found by textView, not by a subtitle id. Alongside this, the bindings move to ViewBinding and ViewBindings.findChildViewById, ToolbarBinding appears for the header, and MeetingLayouts gains the meetings_list layout. A test should inflate meetings_list and check that every binding field is non-null. It should also drop a view and confirm the reported id is the first missing one in field order.